The root data adapters for our GraphQL operations have numbered names like ListStoryByAppV3Adapter2 that say nothing about which query they decode. This makes it easy to wire the wrong adapter to a query. Each operation's root adapter should be named after the operation it serves.

MainTabGenreSectionQuery builds its adapter() as ObjectAdapter(ListStoryByAppV3Adapter2, false). The same pattern of numbered, field-based names (ListStoryByAppV3Adapter4, GetStoryV3Adapter2, HomeSectionsAdapter2, ChapterAdapter2) runs through the sibling operations. "Adapter2" versus "Adapter4" does not show which Data class each one decodes. Several of them are probably near-duplicates that differ only in their target type, so a mix-up would compile as long as the types line up and would be hard to spot. I am renaming every root adapter to the pattern <QueryName>DataAdapter, so MainTabGenreSectionQuery gets MainTabGenreSectionQueryDataAdapter. I am not trying to merge them into one shared adapter, because each one decodes a distinct Data type.

In this file, only the import and the adapter() reference change. The buffered flag stays false and Data keeps its non-null listStoryByAppV3 field. The adapter object itself has to be declared or renamed in the adapter package. Any other call sites of the old name also need a look. A test should decode a sample response through MainTabGenreSectionQuery.adapter() and round-trip it through toJson. It should also check that a response missing listStoryByAppV3 still fails rather than producing a partial Data.